The user-info dialog provider extends a base class, `a_2` in package `com.demo.base.a.a`, whose name tells readers nothing about its role. The project now has a clearly named route navigator base class. Provider classes should extend it so their purpose is obvious and stays consistent across modules.

UserInfoDialogProvide extends a_2<Integer> and overrides apply(Bundle), which checks the bundle for null before building the UserInfoDialog popup. The base class name a_2 and its package com.demo.base.a.a are unclear. Anyone reading the provider has to look up the base class to learn that it is the routing hook. The same base class is being moved to com.demo.base.router.service.RouteNavigator. The share-pay module's SharePopProvide is switching in the same way, so this provider should follow to stay consistent with it.

The edit is mechanical. I swap the import and the superclass and keep the Integer type argument and the apply(Bundle) override as they are. I add no adapter or alias, so no second name for the same base stays around. Before relying on this, I still need to check whether RouteNavigator declares apply with the same signature. I should also search for any remaining references to a_2 elsewhere. A test only needs to confirm that the provider still resolves through the router and shows the dialog.